Todos created from the AI chat dialog have two problems. A reminder delay set on an earlier todo can carry over into a new one, when each AI-built todo should start from the default delay. The keyword masking of the title, which turns a banned word like "abc" into "***", writes to the shared temp bean from a background thread. It should give the same masked title without the bean being changed off its usual thread.

When building the temp bean from the AI result map, the code resets beginForChild, rangeStart and rangeEnd but leaves delay alone. So whatever delay the shared tempBean held before survives into the new todo. I reset it to whatever a freshly constructed TodoTempBean uses, taking TodoTempBean().delay rather than hardcoding a number. That keeps one source for the default if it ever changes.

For masking, the launched job calls resetRepeat and then, inside withContext(Dispatchers.IO), reads the keywords file line by line. For each line it reads and rewrites tempBean.title directly, so the bean is mutated from an IO thread while it is probably read elsewhere on the coroutine's own dispatcher. I capture the title before switching context and fold the replacements into a local variable. The IO block returns that value, and I assign tempBean.title once, after the block, before toTodoBean, so the stored bean still carries the masked title. Behaviour should match: a null title stays null, a missing keywords file leaves the title unchanged, and replacement order still follows the file's lines. A test should check that a reused bean gets the default delay and that masking yields the same asterisked title as before.